Storing and reading the shared account ticket is unreliable. When another installed account app holds the ticket, the existence check still looks in our own app's data directory, so it reports no ticket while loading would find one. Storing and clearing also ask for world-readable/writeable preference modes, which current SDK targets probably reject outright. Long tickets, over about a thousand bytes, come back cut off, and a file with no closing tag can throw instead of yielding nothing. Tickets of any length should round-trip, and a ticket held by another app should be detected, loaded and cleared.

In the existence check, `TokenUtil` resolves `_hostContext` through `getHostContext(_context)`, but then builds the preferences file path from `_context`'s own `dataDir` and package name anyway. It then sets `_hostContext` back to null. So when the host is a different package, the check looks in the wrong place. The fix is to pick the host context when one is found and fall back to `_context` otherwise, and to build both the data directory and the package name from that one context. This keeps the check in line with the place where the ticket is actually stored.

The storage and clear paths call `getSharedPreferences` with `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE`. On a current SDK these modes probably throw, so I am switching both calls to `MODE_PRIVATE`. Access from other packages already goes through a package context. The file is then read directly, into a fixed 1000-byte buffer with a single `read`, so any ticket longer than that is truncated. I will size the buffer from `file.length()` instead. There is a subtle case: if the closing `</string>` is missing, `indexOf` returns -1 and `substring` throws. In that case I will leave `result` unset rather than throw.

Neither the `FileInputStream` used for reading nor the `FileOutputStream` used to write the placeholder byte is ever closed, so I close each one once it has been used. The `-1` length check stays as it is. Tests should cover two things. First, a ticket far longer than the old buffer stores and loads back intact. Second, when another launcher app that carries `GAccountKey` holds the ticket, `TokenUtil.fileExist(app)` is true, `GToken.Load` returns that ticket, and clearing it leaves nothing behind. The test host needs a reusable way to register launcher entries for that second app. The other call sites in `TokenUtil` probably need a look for the same modes or context mix-up.